The time and date helpers are split between two utility classes in the download package. TimeUtils2 duplicates the purpose of TimeUtils, and callers have to know which one to import. Consolidate them so every screen formats durations, pads numbers and computes ages through one utility class.

This chapter screen fills each item's duration label by calling TimeUtils2.formatDuration on item.duration, and it imports TimeUtils2 only for that call. TimeUtils currently holds just the current-time-in-milliseconds helper. I am moving formatDuration, isNumeric, padNumber and calculateAge, along with the chineseDigits table, into TimeUtils, keeping the same signatures. That way each caller only swaps the class name. The alternative would be keeping TimeUtils2 as a thin delegate to TimeUtils, but that would leave two names for the same thing, which is exactly the confusion I want gone.

The other callers need the same swap: both player activities use formatDuration for progress, PlayerActivity also for total time, and BirthdateActivity uses calculateAge and padNumber. After that, TimeUtils2 probably has no users left, but I still need to search the project before deleting it. A test should pin down the formatDuration outputs already documented on the method: 65 gives "01:05", 3725 gives "01:02:05", and 90000 wraps to "01:00:00".